On the title screen, minScreenWidth and maxScreenWidth follow the current orientation. After rotating to landscape, the "minimum" width ends up larger than the "maximum". Both values should always mean the shorter and longer screen side, whatever the orientation, so anything sized from them stays consistent.

Right now readDisplayMetrics copies dm.widthPixels into MyApplication.minScreenWidth and dm.heightPixels into maxScreenWidth. The comment says rerunning this on each resume keeps them current after rotation. That only works in portrait. In landscape, widthPixels is the long side, so minScreenWidth becomes larger than maxScreenWidth. Anything that reads these as a smaller and a larger bound probably gets inverted values then.

I could keep the orientation-dependent values and swap them at each use, but the field names promise min and max. So the cleaner fix is to make them mean that at assignment, using Math.min and Math.max of the two pixel dimensions. The values then come out the same in portrait and landscape, and rerunning on resume no longer matters for correctness. On a square display both are equal, which is fine. The density fields stay as they are. A test should run this in a landscape configuration and check that minScreenWidth ≤ maxScreenWidth and that both match the portrait values. The stale comment needs replacing too.